The image picker's grid adapter no longer matches the shared list-adapter base class and its view holder, and its Glide calls use method names that aren't real API. It should compile against the current shared base class and load images with thumbnails and placeholders as before.

Right now ImageGridAdapter overrides bindViewData and fetches views with holder.getView, but the shared CommonAdapter/ViewHolder pair now exposes convert and findView. I can see that in the other adapters written against it, such as GoodsManagerAdapter and BrowseRecordAdapter. The Glide chains call an unclear method named a twice, where the intent is clearly thumbnail(0.1f) followed by placeholder(R.drawable.picture_default). The R references also need to resolve to com.soltevio.common.R, where the layout, view ids and drawables probably live.

I'm renaming rather than adding a compatibility shim in the base class, so there stays one override point. Behaviour should not change. Position 0 still loads the take_picture_icon resource through Integer.valueOf, and other positions still load "file://" plus the path. FolderListAdapter needs the same treatment. A test should check that the first cell shows the camera icon and later cells show file images with the placeholder.